Arrow shapes misbehave in three ways. Drawing through the two-argument draw call never returns, because it recurses into itself. Arrows that are perfectly horizontal or vertical are not drawn at all. The computed bounding rectangle can be wrong whenever the arrow points left or up. Arrows should render and report correct bounds in every direction.

In ArrowShape, the two-argument onDraw calls onDraw(canvas, matrix). That resolves back to itself, so it recurses until the stack overflows. It should delegate to the three-argument overload with a null ShapeRegionInfo. I still need to check that the three-argument body tolerates a null region info. The guard in that body requires endX and endY to both differ from mSourcePoint. So any arrow whose tip shares an x or a y with the source gets skipped. The real intent is to skip only a degenerate arrow where the two points coincide, so the condition becomes an OR.

Further down, the bounding-rect method reads pointX.get(0) as the left edge, and probably the last entry as the right edge. The lists are never ordered, though, so the first element is not the minimum. Sorting both lists before reading them fixes this more simply than tracking min and max by hand. Tests should cover a horizontal arrow, a vertical arrow, a zero-length arrow, and a right-to-left arrow's rect.